The two tests in PublishSuccessTest each walk through the same long sequence before they reach the part they actually check. Both sign in, launch the main screen, open the publish screen, wait for its destination label, type a post, tap publish, wait for publishing to finish, follow to the success page and record the post for cleanup. One covers a normal post and the other a theme post. The copies can drift apart, and adding a third success-page case would mean pasting the whole sequence again. The tests should read as "publish this without a mood, then check the page", with unchanged behaviour.

Right now both tests in PublishSuccessTest share a long opening. Each signs in as "13800000001" and launches MainActivity through AppDriver. Each calls a router entry: openPublish("5") in one test and openChallenge("201") in the other. Each follows to a PublishCreateActivity and waits until its visible texts contain a destination label ("发布至-美食" or "发布至-王者荣耀"). Each sets text on the richEditor, clicks tvPublish, and waits up to 30 for PublishManager to stop publishing. Each then follows to the next activity and adds its PARAM_PUBLISH_ID to `published`, so the teardown removes the feed. Only three things differ between the copies: how the publish screen is opened, the expected destination label, and the post text. After that point the assertions genuinely diverge.

That points to one private helper, publishWithoutMood. It takes a lambda that opens the publish screen, the destination string and the post text, runs the shared flow and returns the success Activity. I pass the opening step as a function rather than a topic id, because the two routes are different router calls (openPublish versus openChallenge). A single id parameter would force the helper to know which kind of route it is dealing with. I return a plain Activity and leave the type check to each test. Each test expects a different success activity class, the normal PublishSuccessActivity versus the challenge one, so the `is` assertions belong in the tests. That needs an android.app.Activity import.

The helper should record the publish id in `published` before it returns. Keeping that step inside the helper means a later assertion failure in a test still leaves the post registered, so the teardown can clean it up. This matches the current order, where the id is added before the activity-type assertion. The `!!` on followNext and on the extra stays as it is. If no success page opens, the test still fails there, with the same failure it gives today.

One subtlety is the "发布成功页：选心情" comment. It describes the mood-picking assertions in the first test, so it moves into that test just above the call, not into the helper. I'll also write a short KDoc on the helper. It should say that it signs in, opens the publish screen through `open`, expects `destination` to appear, publishes without a mood and returns the success page, and that the post is removed after the test.

Nothing outside this test class needs to change. Both tests should still pin the same behaviour. The first should open PublishSuccessActivity with the mood RecyclerView. The second should open the challenge PublishSuccessActivity, show text containing "位玩家" and show an intro dialog. Running both tests after the refactor is the check that the shared flow keeps the same order: open, wait for destination, type, publish, wait, follow. Refactoring only pays off if the assertions still pass unchanged.